In the POI map list, recycled rows sometimes show stale content. An attraction row can end up with its type label hidden when it reuses a view that earlier belonged to a hotel with no price. Any row with no images keeps showing the picture from whatever item last used that view. Each row should show only its own data, with the label visible and no leftover picture.

In the bind method of PoiMapItemVh, the branch for datatype 1 sets itemPoiMapNameTv to the attraction name and puts getAttractionTypeStr into itemPoiMapPriceTv, but it never touches that view's visibility. The datatype 2 branch sets itemPoiMapPriceTv to INVISIBLE when the price is empty. Because RecyclerView reuses holders, an attraction bound to a holder that was last a priceless hotel inherits INVISIBLE. The image has a similar gap. itemPoiMapSdv is only set when getImageUrls is non-null and non-empty, so when there are no URLs the view keeps the previous item's image. The comments already describe both gaps.

The fix follows the pattern the rank-desc block already uses: every path sets the state explicitly. I'll set the price view to VISIBLE in the attraction branch. For the image, I'll add an else that calls setImageURI with a null Uri. The cast to Uri is needed to pick the overload, which means importing android.net.Uri. Clearing the image is simpler than adding a placeholder, and it avoids guessing at resources. I'll update both comments to match the new behaviour. A test should bind a priceless hotel and then an attraction to the same holder and check the label is visible. It should also bind an item with images and then one with null or empty URLs and check the image is cleared.